The view-model for the "watch ads to disable ads" screen calls helpers with unreadable names, such as i_2.d and i_2.a from g.l.c, for its null checks and equality. Its copy helper also has a name that hides how it behaves: the bitmask chooses which fields keep the source's values. Anyone maintaining the class has to guess what these calls do. The class should read in terms of the standard Kotlin runtime helpers, and the copy helper's name should make its default-by-mask behaviour clear. Behaviour must stay exactly the same.

Right now DisableAdsWatchVm uses i_2.d(adsState, "adsState") as a parameter null check in both the constructor and the static copy helper. Its equals compares adsState through i_2.a. Judging by the argument patterns, these are probably the Kotlin runtime's checkNotNullParameter and areEqual. The copy helper takes a mask: bit 1 keeps watched, bit 2 keeps toWatch, bit 4 keeps adsState. That is the data-class copy$default convention.

Other classes across the codebase are being moved to kotlin.jvm.internal.Intrinsics and to the named FastAdapter types, for example AdsDisableVm, ControlsState and DisableAdWatchItem. I want this class to match them, so I'll import Intrinsics and swap each i_2 call for its named counterpart. I considered writing plain Java null checks and Objects.equals instead. I'm keeping the Intrinsics calls because the sibling classes use them, and because they keep the same exception type and message text. I'll rename copy to copy$default, since the mask parameter makes it a defaults helper rather than a plain copy. The existing comment describing the mask bits stays accurate.

The edge cases are already covered and must stay as they are. A null disableAdsWatchVm still throws, via throw null when the mask is 0. A null adsState still fails the parameter check. Equality still uses areEqual, so it stays null-tolerant. Callers of the old copy name need to be found and updated, which I still need to grep for. A test should pin down three things. Masks 0 through 7 each select the right fields; for example, mask 5 keeps watched and adsState and takes the given toWatch. A null adsState throws from both the constructor and copy$default. Two instances with equal fields are equal.